The "my comments" list draws each row with the wrong item layout, R.layout.item_for_share_action, instead of the one its ItemMyCommentListBinding belongs to. Rows should inflate the matching comment-list layout. The adapter should also take a mutable data source so the list can be changed after creation.

MycommentAdapter is annotated with @ItemView(R.layout.item_for_share_action). Its binding type, though, is ItemMyCommentListBinding, which probably comes from item_my_comment_list. The layout the template inflates and the binding that bindValues expects therefore don't match. The fix is to point the annotation at R.layout.item_my_comment_list. I am not going to change the binding to fit the share-action layout, because the class doc describes comment rows with the author, title, text and media, and that is the comment layout.

Most of the other adapters have the same mismatched-layout problem, and they are changing alongside this one to take a MutableList for dataSource. So the constructor parameter here changes from List to MutableList. The default ArrayList already satisfies that, but callers that pass a read-only list will need a look. A test should inflate the adapter with one MyReplyEntity and check that binding succeeds with the comment layout's views.